Across the codebase, null checks and equality checks go through a helper with the unclear name `c9.k` and one-letter methods (`e`, `a`, `b`). This affects `ReelInfo.equals`, the line parsing in `ReelInfo`, `VideoInfo`, `LogLine`, and several Compose lambdas. A reader cannot tell at a glance which call asserts a parameter is non-null and which compares two values. I want these call sites to use the standard Kotlin runtime intrinsics instead, so their meaning is obvious. Equality results and null-check failures must behave exactly as they do today.

Today `ReelInfo` calls `c9.k.e(line, "it")` before trimming each line of its text. Its `equals` compares every field except `isYoutube` through `c9.k.a`. The other classes use the same helper: `LogLine` checks its constructor's `text` argument, `VideoInfo` uses `c9.k.b` on format sizes before unboxing them, and the composer lambdas compare `composer.P()` against the hash code. From how they are used, `e` is probably a named-parameter null check, `a` a null-tolerant equality and `b` a plain not-null assertion. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Before relying on that mapping I still need to confirm in the helper's body that the exceptions and messages match.

I am not keeping a local wrapper with better names. The Kotlin intrinsics are already on the classpath and every Kotlin reader knows them. The one trap is that `Intrinsics.areEqual` has overloads for boxed `Double` and `Float`, and those compare numerically. `durationSec` is probably a boxed floating-point value. Without a cast, the call would silently bind to the numeric overload, which changes how NaN and signed zeros compare. So I cast `this.durationSec` to `Object` in both `ReelInfo.equals` and `VideoInfo.equals`, which keeps the plain object-equality semantics. No other field needs the cast.

The same replacement is needed at every call site: the composer lambdas, `DisposableCleanup`, and `DispatchAction`. I also need to check whether anything still depends on `c9.k`. Tests should cover four things:
- `ReelInfo.equals` is true for identical instances and false when any single field differs, including null against non-null.
- Two `durationSec` values of NaN still compare the way they did before.
- A null `text` passed to `LogLine` still throws.
- `VideoInfo` still fails fast on a missing format size.